The old home screen has a four-spot gallery, but nothing checks that tapping a page actually takes the user to that spot's street view. Issue 7 covers the gallery entering the build together with the street-view screen its pages open. Once both are in, tapping a spot's page should start the street-view screen with that spot's name, its longitude/latitude and its three pictures. Without a check, a wrong index or a missing extra could ship unnoticed. Until the gallery is actually in the build, the check should skip rather than fail.

The existing test class only covers the altitude half of the old home. It simulates a GPS fix and asserts the "海拔：2365米" text. The gallery half has no test. I want one that goes through the real UI. It starts MainActivity, finds the ViewPager by R.id.truemap_viewpager, and expects its adapter to report 4 pages. It then moves to item 1 without animation and idles the looper.

The gallery may not be built yet, so I gate the test on Class.forName for com.minovik.jiuzhai.MyPagerAdapter and use assumeTrue. Until that class exists the test is skipped, not failed, and it turns on automatically once the gallery lands. Gating on a compile-time reference would break the build, which is why I use the class lookup.

The ViewPager keeps neighbouring pages as children, so getChildAt(1) is not reliably page 1. I walk every child and click the one whose text, via AppRun.text, contains StreetViewData.m_strName[1]. That ties the click to the spot's data rather than to child ordering. One edge case is that another spot's name could contain this one as a substring. That probably isn't a concern with these names, but it is worth a look.

For the outcome I read the next started activity from the shadow and pin four things. The component class name is com.minovik.jiuzhai.map.ScenicSpotStreetViewActivity, given as a string so nothing here depends on that class. The "name" extra matches m_strName[1] and the "lonlat" extra matches m_strLonLat[1]. The "pics" string-array-list extra has exactly 3 entries. For imports I need Assume, ViewPager, View and RuntimeEnvironment. AppRun.device, start, idle and text need a check that they exist with those meanings.